Much of the Kotlin code that reads settings from `AppCommonSp` calls them in getter style, such as `AppCommonSp.isArabicLanguage()`, `getCurrentSupportLanguage()`, `getHostH5()` or `getAudioBitrate()`. The object only exposes these values as Kotlin properties, so those call sites fail to compile. Code that uses the property form must keep working unchanged. Java callers must keep the getter names they use today. Both forms need to return the same stored value. That way the many existing call sites across the app build again without being rewritten one by one.

`AppCommonSp` is a `BaseSp`-backed object that exposes its stored settings as Kotlin properties: host strings such as `hostH5`, `apiHost` and `bluedHost`, link strings such as `linkPrivacy` and `linkTerms`, language flags such as `isArabicLanguage` and `isTurkish`, notification flags, audio mode flags, `audioBitrate`, `appUpgradeForce`, and a few more. Kotlin code can only read these with property syntax. A Kotlin caller that writes `AppCommonSp.getHostH5()` or `AppCommonSp.isArabicLanguage()` does not compile, because Kotlin does not let you call a Kotlin-declared property's accessor by its JVM name. Many callers use exactly that getter form, so they break.

Rewriting every call site to property syntax would work, but it touches a lot of code that is otherwise fine. Some callers already use the property form, so I need both forms to work side by side. I'll add an ordinary function for each affected value, named the way callers already call it, whose body just returns the property. That keeps one source of truth: the function never reads storage on its own, so the two forms cannot drift apart.

There is a JVM catch. The property `hostH5` already compiles to a getter called `getHostH5()`. The property `isArabicLanguage` compiles to `isArabicLanguage()`, because Kotlin keeps an `is` prefix as the getter name. A function with the same name and no parameters would produce the same JVM signature, and the compiler rejects that as a platform declaration clash. So each new function gets a `@JvmName` with an `Fn` suffix, for example `getHostH5Fn` and `isArabicLanguageFn`. Kotlin callers see the plain name. Java callers keep calling the existing property getters under their current names, and the extra `Fn` methods do not get in their way. I'll add a short comment above the block saying that both forms return the same value, so nobody later "cleans up" one side.

Return types have to match the property types exactly. Most are `String`, `Boolean` or `Int`, but `apmHostConfig` is a `List<PrireRexItemBean>` and `currentSupportLanguage` is a nullable `Language?`. I still need to check those declarations earlier in the file to confirm the nullability and element type, so the wrapper does not force a non-null value or a cast. I'm only adding read accessors. Call sites that assign values probably use property syntax already, but that still needs a look. I also need to grep for getter-style calls to any property I haven't covered, so that the list here matches what the callers actually use.

The placement is at the end of the object, after the `TypeReference` helper classes, so the existing property declarations stay untouched. No other file needs to change if the call sites already use these names. Because each wrapper just returns the property, a value that `BaseSp` computes or caches on each read behaves exactly as it does through the property.

A test should pin down the equivalence. It should set a few representative values through the properties, for example a host string, `isArabicLanguage`, `audioBitrate` and `currentSupportLanguage` both null and non-null. Then it should check that the function form returns the same thing. A compile-level check from Java is also worth having, to confirm that the original getter names still resolve and that the `Fn`-suffixed names exist as separate methods without a clash.